The notification code misspells "alert" as "albert" or "alber" in constant names, in the JPush alert getter and setter, and in local variables. This makes the code confusing to read and search. The names should be spelled correctly, and notification data already saved on users' devices must keep loading.

Today NotificationConfig declares NOTIFICATION_INFO__ALBERBODY_, which also has a stray double underscore, and JPUSH_ALBERT. NotificationInfoUtil exposes getJPushAlbert, uses a parameter named jPushAlbert in setJPushAlert, and holds an alberBody local. BaseActivity and the JPush alert test pick up the same spelling through their calls and variables. I want to rename all of these to the "alert" spelling: NOTIFICATION_INFO_ALERTBODY_, JPUSH_ALERT and getJPushAlert. I also need to update every caller, including BaseActivity.onResume, its handler code for MSG_SHOW_JPUSH_DIALOG, and the test assertion.

The main edge case is that these constants' values are SharedPreferences keys. Alert bodies and pending JPush alerts that are already stored sit under "notification_info_alberbody_" plus an id and "jpush_albert". If I changed the string values, pending data would silently read back as empty after an update. So I rename only the Java identifiers and keep the values exactly as they are. A test should check that a value stored under the old key string still comes back through getJPushAlert, and that confirming the dialog still clears the alert to an empty string.